The Robolectric-style UI tests for the wine adventure library, and similar screens elsewhere in the app, read views right after opening an activity. They assume the backend has already answered and the lists are filled in. When the response comes later, the RecyclerView has no children yet, or the texts are missing, and the test fails or crashes for no real reason. These tests should wait until the content they check has appeared. Then they pass reliably no matter how long the fake server takes to answer.

Right now the library test opens WineAdventureLibraryActivity and at once takes sections.getChildAt(0) and then the inner adventure_section_list. QuizActivity gets the same treatment: the test reads quiz.questionList.getChildAt(0) directly. Both lists are filled from a backend response. If that response has not been delivered when the test reads them, getChildAt returns null and the test throws. The adventure's task check has the same weakness: it calls texts(adventure) twice, right after clicking adventure_start, and asserts that "Taste three reds" and "Answer the quiz on red grapes" are present.

I want the waiting to be explicit and tied to a condition, not to extra blind settle() calls. For the lists I use await with a predicate, sections.getChildCount() > 0 and then quiz.questionList.getChildCount() > 0, placed just before the first child is read. For the text assertion I use the form of texts that takes the strings it expects and waits for them before returning. The other tests are being moved to that same form, so the failure message still shows what was on screen. The containsAll check itself stays as it is. I leave the existing loop that settles up to 5 times while the adventures table is empty alone. It already waits in its own way.

An edge case is a list that never gets children. In that case await should fail with a timeout instead of a NullPointerException, which is the clearer result. What the test should pin down stays the same: the first adventure opens, the quiz answer "Nebbiolo" leads to the results, and the available adventure lists both tasks. The only difference is that the order in which responses arrive no longer matters.